Album course list covers load through Glide calls with unreadable names like d_2, b_2, .a() and .b(). No one can tell what scaling, placeholder, error image or cache policy is applied. Switch to Glide's real, readable API names with the same behavior so the image loading can be maintained.

The adapter imports com.bumptech.glide.d_2 and com.bumptech.glide.load.b.b_2. In the onImageRequest callback passed to ImageLoadUtils.loadImage, it chains .b(), .a(color), .b(color), .a(b_2.ALL), .a(imageView). The names are unclear. I read them against the sibling adapters getting the same cleanup. CheckDownloadListAdapter has the same chain shape, a no-arg b() then a(id), b(id), a(DiskCacheStrategy.ALL), a(imageView). That maps to fitCenter, placeholder, error, diskCacheStrategy(ALL) and into. So the callback type becomes DrawableTypeRequest<String>, and b_2 becomes DiskCacheStrategy from load.engine.

It matters that this signature matches ImageLoadUtils.ImageLoadCallback. That interface probably changes to DrawableTypeRequest<String> too, and I still need to check it compiles against the real Glide 3 artifact. Call order and arguments stay exactly the same: color stays both the placeholder and the error drawable, with ALL caching. A screenshot or instrumented check should show that covers still fit-center, with the color fallback when a load fails.